The callback classes in this package, TextFieldContentLambda among them, still extend and implement the opaque Lb.l_2, Kb.o_2 and Kb.k_2 types. They override unreadable methods such as f0 and return xb.A_2.a. Nobody reading them can tell they are ordinary Kotlin function objects, or that the returned value is Kotlin's Unit. I want these classes expressed in terms of the standard Kotlin runtime types and method names, so their contract is readable and matches what callers expect. Behaviour must stay the same.

TextFieldContentLambda is a two-argument callback. Its f0 casts the first argument to the composer and reads the second as a Number, then ignores that value. It calls TextComposables.annotatedText with the captured fields, with changedFlags ORed with 1 and passed through D0.q_2.r. It returns xb.A_2.a. It extends Lb.l_2, implements Kb.o_2, and stores onValueChange as Kb.k_2<z1.u_2, xb.A_2>. From the sibling classes it is clear these are Kotlin's Lambda, Function2, Function1 and Unit. DispatchFunction1 overrides n0 the same way, DispatchLambda overrides s, and some of their cases return the same singleton. So I map them onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function1, and kotlin.Unit, and rename f0 to invoke.

I could add a readable wrapper type and leave the opaque supertypes in place. That would hide the problem rather than fix it. Any caller that invokes these as Kotlin functions goes through invoke on the real interfaces, so the override has to carry that exact name and signature. onValueChange's type changes with the class: Function1<z1.u_2, Unit> for the field and a raw Function1 for the constructor parameter. Whoever builds this lambda still needs a look to be sure they pass a compatible function object. The body keeps the same casts, the same flag arithmetic and the same argument order, and returns Unit.INSTANCE.

The same rename has to reach the other dispatch classes and VerticalScrollPlacement so everything agrees. In those, Lb.k_2.f becomes Intrinsics.checkNotNullParameter. A test should invoke the lambda through Function2 with a composer and an arbitrary integer. It should assert that annotatedText receives the captured values and changedFlags | 1 after the r transform, and that the result is Unit.INSTANCE.